The looks-panel test in MainMenusTest only checks a look the test saves itself ("Warm"), and it finds it by assuming it sits at position 1 of the looks list with a particular view type. That ties the test to the list's exact order, so it breaks whenever the list layout changes, and it never checks the built-in looks that ship with the app. The test should find a built-in look by its visible name, preview and apply it, and confirm that the applied edit stack matches the look file shipped in the app's assets.

Right now looksPanelAppliesALook writes a one-filter look called "Warm" through LookSaveTask, opens a photo, waits until the looks RecyclerView has more than one child, and asserts that adapter position 1 has view type 0x7f0c004f. It then clicks getChildAt(1) until the content settings hold filters, presses the apply check, and compares packEditList of the saved list with the activity's parameters. Everything depends on the saved look being the second child. That is a guess about list order. It also leaves the ready-made looks, which are what most users tap, with no coverage at all.

I want the test to use a built-in look, "Punch", and locate its row by the text it shows rather than by its index. The expected bytes should come straight from the asset looks/punch.look. The comparison then matches what the app actually ships, and I don't have to rebuild the filter list by hand with the filter helper. Because the test no longer saves a look, the LookSaveTask call and the local look list go away. The InputStream import is needed to read the asset. I read it using in.available() and a single read. That is probably fine for a small asset, but it is worth keeping in mind if the file ever grows.

The catch is that a RecyclerView only has views for the rows on screen, so "Punch" may not be among the current children. The lookup has to step through every adapter position, call scrollToPosition, idle the main Looper so the layout runs, and then check the visible children with findViewsWithText. It returns the child row, not the inner TextView, so the click goes to the row's own listener. findViewsWithText matches on contained text, ignoring case. If another look's label ever contains "Punch", the first row found wins, which is acceptable for now. The click sits inside waitUntil and looks the row up again on each try, because a later pass may have rebound or replaced the earlier view.

The test should pin down four things. The "Punch" row shows up at all. Tapping it puts filters into the content state as a preview. Pressing the check makes the packed parameters byte-for-byte equal to the asset. The view 0x7f090079 ends up INVISIBLE. Other tests in this class are unaffected, since the new helpers are private and static.